The JEI anvil integration treats enchanting as part of the durability handling, so whether an item gets enchanting pages depends on the same logic that decides its repair pages. Enchanting pages should instead follow which enchantments a gun or attachment actually supports, apart from repair. This keeps JEI from showing recipes that cannot be done in an anvil and from leaving out ones that can.

The current test, jeiAnvilPagesForItemsWithDurability, checks everything anvil-related at once. The rifle's material repair, the silencer's self repair and the silencer's unbreaking page are all asserted together, along with the absence of material_repair.example.silencer, any repair.example.pistol page and sharpness. That shape matches how the JEI plugin probably builds these pages now, with enchanting folded into the durability path. I want enchanting driven by the enchantments each item supports, so in the plugin I'll probably split the repair page generation from the enchant page generation instead of adding another condition inside the durability branch.

The tests should split the same way. The repair test keeps the rifle and silencer repair lines and still rules out material_repair.example.silencer and any pistol repair. A separate enchant test checks the silencer.minecraft.unbreaking page, with books at levels 1 to 3 producing an enchanted silencer. It also checks that no pistol.minecraft page exists and that sharpness never appears. The pistol case is the important edge. It has no durability here, so it must not gain enchant pages only because enchanting is no longer tied to durability. Whether that holds depends on its supported enchantments, which I still need to look at.